On the Messages tab, logged-out users see "您还未登录，请先登录" with a "登录/注册" button, but the button does nothing. When logged in, tapping a conversation row or the notice row also does nothing. The button should open the same login overlay used elsewhere in the app. A conversation row should open the chat for that contact and job. The notice row should open the notice list for the current notice time. The tab also needs to keep compiling now that the shared user-session, image-loading, error-image, state-layout and view-holder APIs have moved or changed shape.

Today `MessageFragment` sets the state layout's error text, the "登录/注册" label and the no-data image, but its `onRetry` lambda is empty. Neither `messageAdapter` nor `noticeAdapter` has a click listener. In resume, `UserSession.isLoggedIn()` chooses between state 0 plus `refresh()` and state 2. So the screen shows everything correctly and then dead-ends on every tap.

For login, I follow what `PositionDetailActivity` already does: add a `LoginFragment` tagged "Login" in a fragment transaction. Because this is a fragment, I use `parentFragmentManager`. I considered launching a separate login screen, but the tag-based overlay is the established pattern, and other code probably looks the fragment up by that tag. Resume already re-checks `UserSession.isLoggedIn()`. I still need to check whether dismissing an overlay added this way actually brings the list back, since adding a fragment may not resume this one.

For rows, I start `ChatActivity` with "chat_partner" set to `contact_person_name` and "position_id" set to `job_position_id`. When `job_position_id` is null, I fall back to the item's `id`. "position_id" is the key `PositionDetailActivity` reads. I still need to confirm that `ChatActivity` reads both keys under these names. `adapter.getItem(position)` can return null, for example on a stale position after a refresh, so the listener returns early in that case instead of launching an empty chat. The notice row ignores its arguments and opens `NoticeListActivity` with "notice_time" taken from `noticeTime`.

The rest is API migration that has to land at the same time as the other screens:
- `loadImage` now comes from `util`.
- `UserSession` now comes from `app.user`.
- The error image constant now comes from `app.resources2.ErrorImageIds`.
- The state layout exposes a `state` property instead of `setState`.
- `BaseViewHolder` is now generic, so both adapters' `onBindViewHolder` take `BaseViewHolder<ItemMessageBinding>`.

None of these change behaviour. They only keep the file building against the reshaped core and app modules.

A test should pin down the following:
- Tapping retry while logged out commits a fragment tagged "Login".
- A row click starts `ChatActivity` with both extras.
- When `job_position_id` is null, the extras use `id`.
- A null item starts nothing.
- A notice click starts `NoticeListActivity` carrying "notice_time".
- Resume still sets state 0 and refreshes when logged in, and sets state 2 otherwise.